In Radio194837, the field that holds the chosen station's index is named `themeAccent`. It is not a colour or theme setting. It defaults to -1, gets set from the default station in setup, and is only used to look up the station name for the "listening to" share text. The sibling radio activities name the same field differently again. Please give this field a name that says what it holds, the same name in every radio activity, so readers are not misled and the activities stay easy to compare.

In this activity, `themeAccent` starts at -1. If it is still -1 when the layout manager is set up, it is assigned `StationNames.getDefaultIndex(this)`. After that it is only read to pass to `StationNames.getName(this, ...)`. That happens in two share paths: one in the item-level share branch and one in the toolbar/menu share action. Each builds the `R.string.listening_to` text when the track description is empty. Nothing in those uses treats the value as a colour, so the name is wrong. The sibling activities use `themeAccent`, `fallbackColor`, `accentColor` or `stationId` for the same role. I'll use `stationIndex` everywhere, because the value is an index handed to `StationNames`.

This is a pure rename, and behaviour stays the same. The -1 sentinel and the default-index fallback remain. The field keeps its package-private visibility, so I still need to search the project for any outside reference to `themeAccent`. I also need to check whether saved-instance-state keys or a comment mention the old name. The names given to the other radio activities should all come out the same. A test only needs to confirm that an empty track description still produces the listening-to text with the default station's name.